The ad quartile tracker only accepts its ad player callbacks as a List, and on each time change it reports through a callback method that takes both position and duration. The listener contract is now a progress update carrying only the current time, and callers may hold their listeners in any collection. The tracker should fit that contract so it keeps compiling and ad progress keeps reaching every listener.

Today AdQuartileTracker takes getVideoAdPlayerCallbacks as a function returning List<AdPlayerListener>. On every TimeChanged event it calls onTimeChanged(getCurrentTime(), getDuration()) on each callback, and after that it computes quartiles only when the duration is non-zero. The listener API probably now exposes onProgressUpdate with just the current time, and whoever supplies the callbacks may keep them in a set or other collection, not just a list. Widening the parameter to Collection is the minimal change. The loop only uses forEach, so no ordering or indexing is lost.

I'll switch the call to onProgressUpdate(getCurrentTime()). Duration no longer goes to listeners, and the quartile logic stays as it is, still guarded on a known duration. I still need to check the call sites that build the tracker and every AdPlayerListener implementation to confirm they match. A test should check that each listener in a non-list collection gets onProgressUpdate with the current time on every TimeChanged, including when the duration is 0.0.